The voucher screen looks up its views and strings by raw integer resource IDs instead of named resources. Examples are the 5-second expiry button, the copy button, the QR and input layouts, and the default "try again" message. These numbers are opaque to readers. They also break silently whenever resources are regenerated or renumbered, and a wrong lookup is hidden by the surrounding catch blocks. Every voucher-screen lookup should refer to its resource by name, so the screen keeps working across resource rebuilds and the code can be read.

In VoucherActivity, most lookups already use named IDs such as R.id.b10, R.id.b30 and R.id.b60. A few still pass literal integers to findViewById or getResources().getString. These are the expiry5Button, the copy-to-clipboard button wired to VoucherClickListener2 kind 0, the qrLayout RelativeLayout, the input layout reset in the later method, and the default message text. A literal only matches whatever the generated R class assigned at one point in time. Once resources change, findViewById probably returns null or the wrong view. Because each block sits inside try/catch, that failure would vanish instead of surfacing. The comment notes that the expiry buttons must be assigned before selectExpiry(2), so a null expiry5Button there would quietly lose the default highlight.

The fix is to use the R constants: R.id.expiry5, R.id.voucher_copy, R.id.voucher_qr_layout, R.id.voucher_input_layout and R.string.msg_try_again. I want the names to match the layout XML exactly, so I need to confirm each one exists there and has the right view type. I'm not going to restructure the error handling or the listeners. This is only a lookup change.

The same literals appear elsewhere, for example in VoucherClickListener2, which also toggles the input layout and so shares R.id.voucher_input_layout. MainActivity and LoginUiRunnable use literals too, and LoginUiRunnable, like VoucherClickListener2, needs an import of the app's R. A useful test opens the voucher screen and checks the following. The four expiry buttons are non-null and 30 seconds is selected by default. The copy button has a listener. Hiding and resetting toggles the input and QR layouts. An empty message falls back to the try-again string.